DeviceProfileIdHandler does not line up with its base class. It overrides a method named execute that takes a continuation typed by the unclear name d. The handler should implement the base use case's run contract with a standard kotlin.coroutines.Continuation, as the sibling handlers do, so it compiles and gets dispatched.

Right now DeviceProfileIdHandler extends UseCaseWithParametersBase and overrides execute(Object, d). It casts the argument to Number, takes longValue as deviceId, and hands deviceId and the continuation to fetchAlbum. The other use cases in the same migration, such as PhoneSave, SoundKeyHandler and DeviceTrackHandler, implement run(Object, Continuation) on that same base. So the parameterised entry point is probably run, and it takes kotlin.coroutines.Continuation. An execute taking the unclear d type would then either fail to compile under @Override or never be called.

I'll rename the method to run, swap the d import for kotlin.coroutines.Continuation, and keep the body as it is. I'm not adding a second method that forwards to the old one, because the sibling handlers don't do that. The null argument still throws NullPointerException from the longValue call, which matches the doc comment. The fetchAlbum signature on the repository still needs a look to confirm it takes Continuation. A test should check that run with a Long passes that id and the continuation to fetchAlbum and returns its result.